The tiles in the tab area under the video player do not reliably take people where they expect. One tile only raises the bottom sheet without choosing a page, another just refreshes content, the header does nothing, and the select and class-rank shortcuts switch pages without raising the sheet. Each tile should raise the sheet directly onto its own page: the header onto the live or replay chat, the others onto their pages. When a target page is not in the pager, tapping should leave the sheet as it is. The floating action button handling should also follow the layout's movable button.

Right now `row1` calls `expandSheetAndSelectPage()` with no particular page in mind, `row2` calls `refreshContent()`, `row3` shows the report dialog with the id "RankClicked", and `row4` calls `openExtraTab()`. `headerLayout` has no click handler. `openExtraTab()` and `showClassRank()` both look up a position (`getVideoPosition(this)` and `getTabCount(this)`) and call `selectPosition` only when it is non-negative, so the pager page changes but the sheet under the player is never raised. A collapsed sheet therefore shows no visible result, and `row1` raises it on whatever page was current.

I want a single path that raises the sheet and then selects a page, used by every tile. I'll put this in a private `openSheetPage(position)` that returns early for a negative position, and otherwise calls `expandSheetAndSelectPage()` followed by `selectPosition(position)`. `openExtraTab()` and `showClassRank()` then delegate to it instead of repeating the bounds check. That is better than having each click listener call `expandSheetAndSelectPage()` on its own. That approach would also raise the sheet when the page lookup fails, and it would leave the two shortcut functions inconsistent with the tiles.

The tile mapping changes too. `headerLayout` opens the first pager fragment that is a `LiveChatFragment` or a `ReplayLiveChatFragment`. `row1` opens the page from `getSourceType(this)`. `row3` now calls `openExtraTab()`, like `row4`. The "RankClicked" report handler moves from `row3` to `row2`, and `refreshContent()` is no longer tied to any tile. The tricky cases are absent pages. `pagerAdapter` can be null, and `indexOfFirst` returns -1 when neither chat fragment is present, so I default the lookup to -1 and let the early return leave the sheet untouched. This is a behaviour change for `row1`, which used to raise the sheet unconditionally. Whether `getSourceType` and the other lookups can return a negative value still needs a look, but the guard covers it if they do.

Separately, the layout's action button is now `movableFab`, so every `binding.fab` reference becomes `binding.movableFab`. That covers the pitch setup, the banner-driven `show()` and `hideVideoPanels()`. The layout and any other users of the old id need checking. Tests should cover four things. Each tile expands the sheet and selects the expected index. The header lands on whichever chat variant the pager holds. With no chat fragment, or no adapter, nothing is expanded or selected. `showClassRank()` now raises the sheet as well.